Opening a maintenance package that the server says does not exist shows a "套餐不存在" toast, but the screen stays up. Tapping its join-group or book-now buttons then crashes the app, because the package data was never loaded. Those buttons should simply do nothing until a package is loaded: no new screen opens and nothing is added to the cart.

Right now checkSelectionCount() in MaintainPackageActivity starts by reading packageInfo.getData().getMax_num() and getMin_num() without any guard. When the package lookup fails, packageInfo or its data is probably null. So the first tap on mFlPackageJoinGroup or mLlPackageNowSubscribe throws a NullPointerException before any of the later logic runs. I'll read the data entity up front. If packageInfo or its data is null, the method returns false, which tells the callers the selection is not valid. I'm guarding here and not in each click handler because both actions probably go through this check, so one guard covers both. The existing max/min logic and the getGps() handling after it stay as they are.

I still need to confirm that every caller treats false as "stop", with no navigation and no cart write. The test should route to a package id that does not exist, wait for the toast, and click both buttons. It should then check that no activity was started and that the user's cart is still empty. The test also needs assertNull imported.